The callbacks on the goods list contract carry names that do not match what they do, and this misleads anyone reading or wiring up the screen. Tapping a row calls something named after setting a total. Reaching the end of the list calls a refresh. The type filter is called a name filter, and the delete action is called a page load. The interface comment also describes it as a paged goods-count contract. The callbacks should be named for the actions the store goods list actually performs, so the code reads correctly and nobody hooks up the wrong handler.

Right now GoodsCountView declares setTotal, showGoodsCount, loadPage, refresh, filterByName and onPageChanged, and ListActivity implements them. None of the names fit the behaviour. setTotal(index) opens the details screen for goodsList.get(index). showGoodsCount runs the shop check and opens the add screen with request code 1. onPageChanged(index) opens the edit screen with request code 2. loadPage(index) deletes the goods after the shop check. refresh fetches the page after page.getCurrentPage(). filterByName only stores a type such as "1" or "2", or null for all types. The parameter names in the interface (total, nextPage, page, keyword) are wrong as well, because every int is an adapter position. That is why ListView's swipe menu, item click and load-more wiring look wrong even though they behave correctly.

I want a plain rename and no change in behaviour. Adding new methods and deprecating the old ones would only keep the confusion alive, since ListView is the only caller I need to update. I'm renaming to openGoodsDetails, addGoods, removeGoods, loadMore, setType and editGoods. I'm also renaming the parameters to position and type, and rewriting the interface Javadoc. The @Override annotations on ListActivity will catch any method I miss. The field comment on type mentions filterByName, so it needs updating too. loadData keeps its name because it already describes what it does.

ListView needs matching updates: the swipe menu cases, the delete confirmation lambda, the item click listener, the load-more listener, the add menu item and the three filter tabs. Other implementers or callers of GoodsCountView probably don't exist, but I still need to search for them. The tests only need to confirm that each UI trigger still reaches the same action as before. A row tap opens details, menu case 0 edits, case 1 deletes after confirmation, and each filter tab stores its type before loadData runs.